The library's own command processors, cmd_proc and cmd_proc_once, can't be plugged into a server as its command handler. cmd_proc_once also fails to close the connection after the first line: its lookup for the connection object misses. I want both usable as a server's Commandable, with the once variant actually closing.

cmd_proc and cmd_proc_once don't implement Commandable. They have their own setDataclass (lowercase c) and a cmd_procs(Object, int) with no IP argument. So a server that asks for a Commandable can't take them. The smallest fix is to have both implement the interface. I'll add setDataClass delegating to the existing setDataclass, a cmd_procs(String, int, String) that stores the IP and forwards to the two-argument form, and an empty close(). I'm keeping the old methods intact so existing callers still work. Separately, closeNet in cmd_proc_once looks up "NetN"+index, but the connection is stored under "Net"+index, the key SendData reads. The lookup returns null and net.close() throws a NullPointerException.

Tests should check two things. First, over a real socket, cmd_proc_once closes after the first line (the reader sees -1) while cmd_proc keeps the connection open (the read times out). Second, a stub Blance_NetThread_kString registered under "Net99" gets its close() called when cmd_procs runs with index 99.